Tapping the dice button or the image in a dice row reports a hard-coded numeric row id to the list's item-click handler. Any regeneration of resource ids would silently break which action the handler takes. The reported ids should always match the view resources they stand for.

In DiceAdapter, each row's diceButton and imageView forward their clicks to the parent ListView through performItemClick. Each passes its own long constant as the row id, 2131230955L and 2131230956L. The click handler probably compares these ids against view ids to tell the two taps apart. The numbers are literal copies of generated resource values, so they only stay correct until the R class is regenerated. After that the handler would get ids that no longer match, and nothing would warn about it. The fix is to pass R.id.imageView3 for the dice button and R.id.imageView2 for the image. That keeps the current single-listener design, where each row's buttons report through performItemClick, and it only swaps the literals for symbolic references.

Before I swap them I need to confirm that those two ids really map to 2131230955 and 2131230956 in the current build. Otherwise the substitution would change behaviour instead of keeping it. The int widens to long without trouble. CounterAdapter uses the same 2131230956L literal for its imageView, so it gets the same replacement. The receiving onItemClick code, and anything else that still uses raw literals, still needs a look. A test should tap each control and check that the listener receives the matching R.id value.